The settings column still reads caller name, caller label, ringing mode and haptics from an older caller-config object, while the rest of the app, including the in-call screen and the armed service, now shares one settings snapshot type. The screen should take that same snapshot, so the caller subtitle, ringing choice and "Feel" toggle show what is actually stored. Its composable entry point should also be the method the three-argument function interface actually calls. Until both are true, the settings screen can show stale or mismatched values, or not build, while the other screens are already updated.

Today `SettingsScreen` holds a `CallerConfig`. Its render method builds the caller row's subtitle from `callerDetail` plus " · tap to change who rescues you". It takes the ringing choice from `ringtone` as a `RingtoneChoice` and the haptic toggle state from `haptics`. The entry point is named `renderSettings` and carries `@Override` even though the class implements `TernaryFunction`. The neighbouring `CallScreenContent` is moving its `BinaryFunction` method to `invoke`, so the interfaces probably declare `invoke`. That means `renderSettings` either fails to compile or is never the method the composition calls.

The app now has a single `FakeCallSettings` data class with defaults. The matching fields are `callerLabel`, `ringMode` (a `RingMode`) and `vibrate`, whose doc calls it the haptic confirmation ticks. I am switching the field, the constructor parameter and the local copy to `FakeCallSettings`, and reading those three fields. I am not keeping `CallerConfig` around and mapping between the two. A mapping layer would be one more place for the label or the ringing mode to drift, and the in-call screen already collects `FakeCallSettings` directly, with the no-argument constructor as its initial value. I am also renaming `renderSettings` to `invoke` so it really overrides the interface method, and importing `kotlin.Unit`, probably for the return value.

The callback caching has to stay exactly as it is. Each callback is read from its own slot and rebuilt when `changedInstance(callbacks)` reports a change or the slot holds `callbackHolder`, and the comment requires the four slot reads to keep their order on every composition. I am only changing which fields feed them, not how many reads there are or where they sit. `callerName` keeps its name. The delay handed to `ringLengthPicker` needs a check to confirm it still comes from a field that exists on the new type. Callers also need a look: `SharedUi.timingSection`, the ringing-mode picker and whatever constructs `SettingsScreen` must accept the new type. Those edits belong with this one.

A test should compose the screen with a default `FakeCallSettings`. It should check that the caller row shows "Mom" with the subtitle "Mobile · tap to change who rescues you", that the ringing section reflects `RingMode.ALWAYS_LOUD`, and that the "Feel" toggle is on because `vibrate` defaults to true. A second test with non-default values should check that each row follows its own field. It should also check that a recomposition with the same callbacks instance reuses the cached callbacks.